Our Hilt view models, such as ChatListProcessor, are contributed to the multibinding map under @LazyClassKey, but Hilt's view model factory does not find them in its own map, so creation can fail at runtime. Every view model module needs to register with Hilt's view-model map so that injected view models resolve.

Right now each *_HiltModules class, ChatListProcessor_HiltModules included, has a @Binds @IntoMap @LazyClassKey method that maps its own view model class, such as ChatListProcessor, to ViewModel. It also has a @Provides @IntoMap @LazyClassKey method that returns true for the key set. Neither entry carries a qualifier. Hilt's factory probably reads qualified maps, so unqualified entries land in a plain map it never looks at.

The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to the provide method, with the import from dagger.hilt.android.internal.lifecycle. I am keeping @LazyClassKey rather than moving to another key type, because the factory is probably keyed by class lazily. The same edit has to go into every sibling module: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, and the rest. A test should obtain ChatListProcessor through a Hilt-backed ViewModelProvider and check that it resolves.